Saved map entries sometimes disappear or cannot be read back. Reading the saved map list returns nothing at all as soon as any stored field (a name, address or message) contains a double quote or a backslash. Separately, inserts still pending when the database is closed are not reliably committed. Closing can also run while an insert is in progress on another thread. The saved map list should load correctly whatever characters the fields contain. Closing the database should keep every pending insert and leave the manager clean so it can be closed or reopened again.

In `closeDB` the current code calls `dbHelper.close()` first. Only afterwards does it check `isTransaction` and call `setTransactionSuccessful` and `endTransaction` on `dbWrite`, and then close `dbWrite`. `dbWrite` comes from `dbHelper.getWritableDatabase()`, so closing the helper probably already closes that same database. Ending the open transaction after that point is likely to fail, and the rows inserted by `insertMap` may be lost. The flag `isTransaction` is also never cleared. Any later close would try again to end a transaction that is no longer there.

So the commit has to happen before anything is closed. I'll move the `isTransaction` check to the top of `closeDB` and guard it with `dbWrite != null`. After `endTransaction` I'll set `isTransaction` back to false, and only then close the helper, the writer and the reader, in the order they are closed now. `insertMap` lazily creates the helper and writer and probably leaves a transaction open. If another thread calls `closeDB` halfway through that, the state gets torn. Making both `insertMap` and `closeDB` `synchronized` on the manager is the smallest fix that keeps the two from interleaving. Other methods that touch `dbWrite` or `dbReader` may need the same treatment, and that still needs a look.

The read path builds the JSON array text by hand. It appends each cursor value straight between quotes, so a `"` or `\` in a value breaks the text. The `JSONArray` parse then throws, the catch only logs, and the method returns null. Rewriting the loop to fill `JSONObject`s and `JSONArray` directly would be cleaner, but it changes behaviour in ways I want to avoid. Putting a null value into a `JSONObject` removes the key, whereas today a null column becomes the string "null" through `StringBuilder.append`. Instead I'll keep the string building and escape each value. A small private helper passes `String.valueOf(value)` through `JSONObject.quote` and strips the surrounding quotes that `quote` adds. This handles quotes, backslashes and control characters the same way org.json will later parse them. It also keeps the "null" text for null columns exactly as before. The trailing-comma trimming needs no change.

Some edge cases need checking. An empty string must quote to two quote characters, so the substring yields an empty value, which is fine. `quote` also escapes `/` after `<`, and the parser reverses that. Latitude and longitude are stored as strings, so escaping them does nothing harmful. On the close side, with no transaction open, or with `dbWrite` never created, the new guard simply skips the commit. Calling `closeDB` twice no longer retries the commit, because the flag has been reset.

A test should insert a map entry whose name, address and msg contain a double quote, a backslash and a newline. It should then read the list back and assert that the values come through unchanged instead of a null result. A second test should call `insertMap` and then `closeDB`, reopen the database, and assert that the rows persisted. It should also check that a second `closeDB` does not throw. A null column should still come back as the string "null", to show that behaviour has not shifted.